In CuttingVideoActivity, the helper that positions a widget inside a FrameLayout names its local layout-params variable `lp_mode`. That name is misleading and does not follow Java naming conventions. The variable should get a clear, conventional name, and the method's behaviour must stay exactly the same.

Right now `setViewPositon` builds a `FrameLayout.LayoutParams` that starts as WRAP_CONTENT for both dimensions. It then sets gravity, left and top margins, width and height from the arguments and applies the params to the widget. The local is called `lp_mode`. It uses snake_case, and the "mode" part suggests a meaning the variable doesn't have, since it is simply the layout params being built. I'll rename it to `layoutParams`, which matches the type and reads naturally next to `setLayoutParams`.

This is a pure local rename. No other code can refer to the name, so no callers change and nothing else in this file depends on it. The statements and their order stay identical. The method name `setViewPositon` and the parameter `grivity` are misspelled as well. I'm leaving them alone here, because renaming the method touches every call site and widens the change. No new test is needed. Existing behaviour of the views positioned through this method should be unchanged.